When the Homeegram "select groups" screen is recreated from saved state, for example after a rotation or after the system kills and restores the app, the activity comes back half-built. The fragment is still there, but the group list is never filled in, the commit button is not wired up, and the websocket notification receiver is not registered. The user sees a screen that looks usable but cannot save a group selection and gets no live updates. A restored screen should behave the same as a fresh one. Only the fragment should not be added a second time.

In onCreate, inside the frame_layout check, the code returns as soon as savedInstanceState is non-null. The comment there says this is meant to avoid overlapping fragments. But the return leaves onCreate entirely. Everything after it is skipped on restore: loading the groups this homeegram is in, building recyclerviewGroups from getSortedGroupAndHomeegramItems, setting up the commit button that passes recyclerviewGroups to updateRelationships, and registering the broadcast receiver. onDestroy already checks receiverRegistered, so teardown survives this. The screen itself does not.

The fix is to narrow the guard so that only the fragment work depends on savedInstanceState being null. The creation of SelectGroupsListFragment and its add transaction go inside an `if (savedInstanceState == null)` block, and everything else runs unconditionally. The FragmentManager restores the existing fragment by itself, so skipping only the add still prevents duplicates. I could have copied the setup code into the restore branch before the return, but that would duplicate logic and let the two paths drift apart. Narrowing the condition is simpler. I keep the existing indentation of the fragment block so the change stays small.

There is a second issue. recyclerviewGroups is only assigned when tempList is non-null, so if the sorted list comes back null the field stays null and the commit button hands null to updateRelationships. Now that this code runs on every creation, I want the field always initialised. I move `new ArrayList<>()` above the null check so it ends up empty rather than null, and I update the field's javadoc to say so. The onDestroy comment that describes the early return also needs rewording, because that return no longer exists. The receiverRegistered guard stays as a defensive check.

A test should recreate the activity with a saved state, for example through ActivityScenario.recreate. It should then assert that exactly one SelectGroupsListFragment sits in frame_layout, that recyclerviewGroups is non-null and filled, that the commit button works, and that the receiver is registered and then unregistered in onDestroy. A second case should force the sorted list to be null and check that recyclerviewGroups is an empty list.